The task dispatcher refers to several types that do not line up with the classes the app actually uses. Among them are the basket view model, the coupon state, the link types, the app-state tracker, the purchase and tickets repositories, the Koin module and qualifier, the font callback and the map-ready callback. Its bodies also lean on unclear single-letter calls and fields on the Rx stream and on CardView. The dispatcher should be wired to the real checkout, tickets, link, Koin, camera and Google Maps types, and the call sites that use them should stay readable. Behaviour must not change.

Right now the dispatcher imports a set of package-local types such as basket.BasketViewModel, coupon.CouponState, links.LinkResolver, links.LinkListUpdate, links.LinkUpdate, modules.DependencyModule, app.map.DefinitionScope, fonts.FontCallback and mapcallbacks.MapReadyCallback. The code around it talks in terms of the real ones. CouponConsumer already takes an app.checkout2.CheckoutViewModel and a coupon.CouponData, and pushes into couponSubject and basketSubject. So the dispatcher's idea of a "basket view model" has to be that checkout view model, or the two sides do not meet.

I could rename every use inside the class body. Import aliases are the smaller move: CheckoutViewModel as BasketViewModel, CouponData as CouponState, SyneDorViewModel as LinkResolver, UpdateLinks as LinkListUpdate, TypeConverters as LinkUpdate, Koin's Module and Qualifier, AppStateObserver, PurchaseManager and ZenbeVoTicketManager. The large when-dispatches keep their names, and only the type behind each name moves. The same goes for TagBundle, which should come from the CameraX core impl package, and for the font and map callbacks, which should be the androidx FontRequestCallback and the Maps OnMapReadyCallback. The cost is that a reader sees a local name that differs from the real class. I accept that to keep the body untouched.

A few call sites depend on members whose names follow the real types. In the app-state branch, the stream is built with j() and then y() with a RepositoryMapper. Those names are unclear, but I read them as probably distinctUntilChanged followed by switchMap, and I want them spelled that way. Repeated identical states should not restart the ticket stream, and a new state should drop the old inner subscription. The false branch still yields ObservableNever.INSTANCE. In the link branch, the resolver call becomes findLink and the model's field becomes links in place of syneDor. The null checks stay as they are: a null agency id or a null model or list still falls through with no replacement.

In the measurement retry path, the cast of primary to zzmu goes, along with its import. That only compiles if getPendingTriggers() accepts whatever primary is typed as, and I still need to look at that signature. The ordering the comment describes stays in place. The trigger is queued before the delay check, and the doubling-from-one-second schedule with the reset past 64 seconds is untouched.

setCardPadding currently writes the content padding into CardView's D0 rect. It then adds the C0 shadow insets to each side and calls the static CardView.a. I want that behind a single helper that sets the shadow padding from left, top, right and bottom. It must keep the same arithmetic, padding plus shadow inset per side, or card content will shift. That helper has to exist in the androidx.cardview.widget package so it can reach the package-private fields. The findViewById change in attachPreDrawListener is only a typed declaration. SplashPreDrawListener still reads getSecondary() as a KeepOnScreenCondition.

Tests should pin down the following. With true, the app-state branch re-emits through the tickets mapper and ignores duplicate states. With false, it never emits. The link branch returns a LinkListUpdate built from the found model's links, and otherwise falls through. setCardPadding produces padding equal to the given values plus the current shadow insets. A CouponConsumer fed a basket emits the coupon before the basket.